The delayed reveal of the vehicle detail card in the vehicle info view holder is tracked clumsily. A fresh Handler is made on each bind, and two nullable fields must stay in sync so that a rebind can cancel a reveal that has not fired yet. The bookkeeping should be simple enough that a rebind always reliably drops any pending reveal, with no change in what the user sees.

Today, when bindVehicle runs and the card is not visible, it creates a new Handler and a Runnable. It stores both in revealHandler and pendingReveal and posts the runnable with a 1000 ms delay. The runnable nulls pendingReveal when it fires. Each bind first removes the stored runnable from the stored handler. It works, but the two fields can drift, and a new Handler per bind is wasteful. I'll give the holder one Handler of its own as a non-null val. Nothing else posts to it, so I can cancel with removeCallbacksAndMessages(null) and not track the runnable at all. The runnable then no longer needs to clear any state, so the lambda can post directly.

One difference: the Handler now binds to the looper of the thread that constructs the holder, not the thread that calls bindVehicle. I still need to check that holders are built on the main thread. They probably are, since they inflate views. Cancelling happens before the otaId check, so a rebind to a vehicle with otaId 0 still drops the pending reveal. A test should bind vehicle A, then bind B within 1000 ms, advance the looper, and assert the card shows B's details once. It should also check that binding an otaId-0 vehicle mid-delay leaves the card hidden.